WebService callers reach the same singleton through a mix of entry points: `init(context)`, `getInstance()`, and static calls. Some methods also exist under numbered or divergent names such as `getToken2` and `getCallcenterBell2`. Callers should use one consistent way to get the service and one canonical name per operation, so the call sites are easier to read and maintain.

In SyncServiceHelper the service is obtained through `WebService.init(context)` in three places. Those are the super-IP token refresh, where it calls `getToken2(s2)`, the customer fetch in the `needCustomer` path, and `downloadSuperEnterprise(list)`. Other classes already use `getInstance()` for the same object. Having `init` beside `getInstance` makes it unclear whether `init` resets state. The "2" suffix makes it unclear which token method is current.

I'm switching these calls to `getInstance(context)` and calling `getToken` instead of `getToken2`. This matches the other call sites, such as PrefsContactsActivity and ScheduledFunctionTask, which move to the same names. The surrounding logic stays as it is: the `IS_SUPER_IP` check, the null check on `s2`, and the `dataLoading` handling. I still need to confirm that `getInstance(context)` does the same context setup `init` did, and that `getToken` behaves like the old `getToken2`. A test should check that the super-IP sync path still requests the token, and that the customer list and super-enterprise downloads still run through the singleton.